Each generated message class switches on its own per-class ordinal table and points at its own builder class, for example ProtoMessage20 using ProtoMessage20Switch and JwfWrapper. These should share one switch map and consistent builder wrapper types. Scattered duplicates make the message code harder to maintain and keep in sync.

Today ProtoMessage20.invokeMethod maps its argument through ProtoMessage20Switch.methodOrdinals[i - 1]. Case 1 returns a new ProtoMessage20, and case 2 returns a new JwfWrapper built around defaultInstance. newBuilder() casts createBuilder() to JwfWrapper. Other messages follow the same pattern, each with its own table (MethodSwitchMap, MessageMethodTable, FahSwitchMap and so on). I'm moving all of them onto EntryChecksSwitchMap.ordinalMap so the dispatch goes through a single place. For ProtoMessage20, the builder type becomes WrappedMessage.

The case numbering has to stay the same. That only works if ordinalMap gives the same ordinals as the old per-class tables, so I still need to check that before I trust the swap. The builder type in newBuilder and the type constructed in case 2 must match, or the cast fails at runtime. Other call sites of ProtoMessage20.newBuilder() that expect JwfWrapper probably need updating too. A test should check that newBuilder() returns a WrappedMessage and that invokeMethod still gives a fresh message for case 1 and a builder for case 2.